The evacuation notification id 999999 is a bare number repeated in several places. It is used for posting, the pending intent, and both finish-evacuation cancel paths. If these ever drift apart, a finished evacuation leaves its alert on screen. I want one shared definition so they always match.

Right now SosFcmListenerService cancels the evacuation notification in two finish paths. One calls NotificationUtil.cancelNotifications(applicationContext, 999999) and the other calls notificationUseCase.cancelNotifications(999999). The comment notes that both cancel notification id 999999. RemoteNotificationService hard-codes the same 999999 as the PendingIntent request code and as the id passed when building the emergency notification. Nothing ties these values together except convention. A typo or a later edit in one place would break cancellation without any error.

I'll add a named constant, NOTIFICATION_EVACUATION_ID, on NotificationUtil, which both files can reach, and use it at all four sites. The value stays 999999, so behaviour is unchanged and already-posted notifications still cancel. The existing comments that mention 999999 still read correctly. I should probably search the project for other uses of 999999 that belong to evacuation. A test should check that posting and then running either finish path removes the evacuation notification.